The refresh-layout binding adapter only answers to the names bindRefreshCommands and bindHeaderColors. Other code in the project that is being reworked expects to call the same behaviour as onRefreshAndLoadMoreCommand, setRefreshCommands and setHeaderColors. Those calls should work and behave exactly like the existing methods, with no duplicated logic that could drift apart.

Right now bindRefreshCommands takes a SmartRefreshLayout plus a refresh and a load-more BindingCommand. bindHeaderColors is a @BindingAdapter on "bgColor"/"arrowsColor" with requireAll = false. It sets the MaterialHeader colours only when a value is greater than 0, so a missing or zero colour is left alone. The surrounding bindings and fragments are being renamed, for example to refreshCommand and loadMoreCommand. Some callers probably reach the adapter under different method names, and there is nothing for them to resolve to.

I'll add thin public static aliases that forward their arguments unchanged to the existing methods, and document each as "same as" its target. I won't copy the bodies, so the >0 colour guards and the command wiring stay in one place. I'm deliberately not putting @BindingAdapter on the aliases. Registering the same attribute names twice would give data binding an ambiguous adapter, so only the originals stay annotated. The call sites should still get a look to confirm they use these exact signatures. A test should check that each alias has the same effect as its target: both commands get wired, and header colours are skipped when 0.